The product row configurator for the current account fills the row builder through setters named specifically for it, setRowContext and setProduct. It also never supplies the matching account item. Other product kinds are moving to one shared shape: the product, its account row, and an account item looked up by id. Without that, current-account rows lack the account item and need special handling wherever row params are built. The current-account rows should match that shape.

Right now ProductRowParamsConfigurator2 holds a CurrentAccount2 and an AccountRowItem. It calls setRowContext with the account and setProduct with the row item, so the word "product" even points at the row. It has no map and never sets an account item. The sibling configurators for credit cards, search results and savings accounts now call setProduct with the domain object, setRowItem with the AccountRowItem, and setAccountItem with a value looked up in a Map<Long, AccountItem>. The key for that lookup comes from AccountIdResolver.idOf on the product. I'll do the same here rather than keep a current-account-specific setter, since one builder contract is the point.

The constructor takes a third argument, a Map<Long, AccountItem> that may be null. configure then looks up AccountIdResolver.idOf(rowContext) in it. A null map or a missing id leaves the account item null, which matches the other configurators. AccountIdResolver.idOf probably needs an overload for CurrentAccount2, so that is worth checking. Every caller of this constructor has to pass the map, and ProductRowData.Builder must expose setRowItem and setAccountItem. Tests should check that the account goes to the product slot and the row item to the row-item slot. They should also check that the account item is the map entry for the resolved id, and null when the map is null or has no entry.